Two problems in the Google Play games helper. When the API client is disconnected, sending a message logs an error but still tries to send. When a player quits a turn-based match, it is closed with the same result code as a normal finish. Sending should stop cleanly when disconnected, and a quit should be recorded as a quit.

In the message-sending routine, the check on mGoogleHelper.getApiClient().e() (unclear name, probably an "is connected" test) only logs "Unable to send message, Plus client is not connected." and then falls through. The code goes on to log the send details and build the message against a client that isn't connected, which probably fails further down or throws. The log text already says the send is impossible, so I'll return right after it. That matches what the message claims and avoids touching the disconnected client.

In the game-state handling, the "quit" branch calls finishMatch(mCurrentMatch, params, 1). I'm changing the last argument to 4 so a quit gets its own result code. finishMatch and whatever maps those integers to participant results still need a look, to confirm 4 means quit or leave and isn't already used for something else. Any caller that reads these codes may need updating too. A test should check that a disconnected client never reaches the send call, and that a "quit" state passes 4 to finishMatch.